AmountTextHelper types its percentage formatter as Formatter<Percentage?>, even though it is only ever asked to format a Percentage that is already known to be non-null. The signatures should require a formatter for non-null percentages. Callers would then pass formatters of the plain Percentage type, and the contract would say what the code actually relies on.

Right now getAmountText takes an optional Formatter<Percentage?>, and getFixedDiscountText and getFixedDiscountPercentage pass that type down. The only place it is used is getFixedDiscountPercentage. That function receives a non-null Percentage and calls percentageFormatter.format(percentage). Per the comment, the absent or unparseable case is handled before this point by falling back to a negated money amount from entry.price. So the nullable type argument buys nothing, and it forces callers to supply a formatter that pretends to handle null. I want Formatter<Percentage> in all three signatures. The formatter parameter itself on getAmountText stays nullable with its null default.

Whether a Formatter<Percentage> can be passed where Formatter<Percentage?> was expected depends on the variance of Formatter. That needs a look. Every caller of getAmountText also needs checking, to confirm it compiles with the narrower type argument. The formatted output shouldn't change. A test should confirm that a fixed-discount entry with a valid percentage still renders through the formatter, and that one without a usable percentage still renders the negated price.